When the forum account card is shown inside any activity other than the main screen, confirming "Sign out" crashes the app. The credentials are cleared, but the card never gets a chance to update. Signing out should work wherever the card is hosted. The card should reload and show "Sign in" instead of "Sign out", so the fragment can be reused outside MainActivity.

In ForumAccountFragment, the positive button of the sign-out dialog clears the primary and secondary credentials in forumCredentialStore. It then starts a SignOutTask and casts getActivity() to MainActivity to call refresh(). In any other host that cast throws, so the card is left stale or the app dies. The credentials are already gone by then, so the UI is just out of sync with the store. Other behaviour may assume a MainActivity host too, but I'm leaving that for a separate look.

I could make every host expose some refresh interface, but that spreads the change across activities for one button. Instead I keep the MainActivity path as it is, behind an instanceof check. For any other host the fragment reloads itself by assigning and executing a new LoadAccountTask, which re-reads the now-empty credentials. The test hosts ForumAccountFragment in a plain AppCompatActivity through ApplicationFragment.show, with ARG_MODULE_ID set to module.id and Alice's credentials stored. It taps "Sign out" and confirms the AlertDialog's positive button. It then waits for "Sign in" and asserts that "Sign out" no longer appears. That pins down both that nothing crashes and that the card really reloads.